On Android 8.0 (API 26), prayer alarm notifications do not show up. The broadcast receiver that fires for the alarm only sets up the Oreo-style notification path when the API level is above 26. So on API 26 itself, a notification is built and posted without a channel that exists, and the system drops it. Users on Oreo devices should see the alarm notification just as they do on newer versions. A test should guard this so the boundary does not regress again.

In MyBroadcastReceiver, three places check `Build.VERSION.SDK_INT>26`: the choice of `NotificationCompat.Builder(context,"default")`, the channel setup block, and the block that gets the NotificationManager to post. Notification channels became mandatory at API 26, not 27. An Oreo 8.0 device therefore falls into the legacy branches, and a notification posted there without a registered channel is silently discarded. The fix is to make all three comparisons `>=26` together. Fixing only one would leave the builder and the channel creation disagreeing about which path runs.

I could change the code to branch on `Build.VERSION_CODES.O` instead. For now I keep the edit to the off-by-one, because the other branches and the rest of the receiver depend on the same shape.

The test in NotificationTest needs to run the receiver as if on API 26. Under Robolectric I can set `Build.VERSION.SDK_INT` through ReflectionHelpers. I restore it in a finally block so other tests are unaffected. I restore it to 35, which I assume matches the configured default; that is worth confirming. The test calls `onReceive` directly with a `requestCode` extra of 0. It then takes the first posted notification from the shadow NotificationManager and asserts two things: the notification has a channel id, and `getNotificationChannel` for that id is not null. Checking for the id alone would pass even if the channel were never created.